There is no end-to-end test of the client starting the way its launcher starts it: it reads the shipped boot settings, gets the language from the server, shows sign-in, then a registered user signs in and reaches the list. Such a test would need a registered user, but the server-side test helper that registers users can only be used inside its own package.

TestUsers is package-private, and so is its register(prefix) method. It creates a userid from the prefix plus a base-36 part of nanoTime, and it sets a password through the directory, since the shipped home runs as Production and mails passwords instead of returning them. The new client test lives in exc.fe, so it cannot reach that helper from there. Copying the register logic into the client test would split the Production-password workaround across two places.

The smallest change is to make the class and register public. host() and the rest stay package-level because the client test only needs register's {userid, password} pair. The client test depends on the order of that pair: it fills the sign-in entries in that order. That order should stay fixed. The test should check that sign-in with the returned pair opens the list, which shows the password set through the directory is the one the server accepts.